Rows in the table aren't sized to fit their tallest cell. Row height depends on whichever cell happens to be rendered, so long wrapped text in another column gets clipped, and the height can shift from one repaint to the next. Each row should stay tall enough to show its tallest cell's wrapped text.

In getTableCellRendererComponent, the renderer loops over every column to find the largest preferred height. But each pass sets the size from the current `column`'s width, not column `i`, and the text never changes. Every pass measures the same thing, the current cell's text at its own width. The row height therefore follows whichever cell was painted last, and a tall cell elsewhere in the row can be cut off. The height 0 passed to setSize also doesn't leave the pane room below.

I'll save the text with getText(), then for each column set the text to that column's value from table.getValueAt(row, i). Null becomes empty, and the current column keeps the saved text, since it may already be formatted. I'll size the pane to column i's width with Short.MAX_VALUE height, take the maximum preferred height, and restore the saved text afterwards so the cell still paints correctly. The same loop exists in the sibling renderers, so they need the same fix. A test should fill one long cell in a row and check three things: the row height equals a JTextPane's preferred height at that column's width, it stays there after a delay, and a short row comes out lower.